On the team-data screen, the member list can end up pushed below the visible area under the tabs. Typing a nickname keyword should also reload the list from page 1 rather than appending. The UI test helpers can only tell whether text exists, not whether it is on screen, so these regressions go unnoticed. Members must appear in view, and filtering must refresh correctly.

Screen.shows only checks that some semantics node carries the text. A row laid out far below the window still passes. The tab boxes in TeamDataPage use fillMaxHeight alongside weight(1f), which probably lets the tab row take all the height and push the list out of view. The nickname filter's LaunchedEffect calls refreshTeamData with false. Per the comment, that leaves the refresh indicator hidden, and I still need to check whether it affects paging. I'll pass true so each keyword load is a refresh that starts at page 1 and replaces the rows. I'll also drop fillMaxHeight.

To test placement, I'll add Screen.inView(text). It checks, per compose root, that a matching unmerged node has nonzero height and a top above the root view's height. Checking per root means each node is compared against its own window's height. To support that, nodes gets an optional roots list that defaults to composeRoots(), so existing callers behave the same. The test should wait for a direct member to be in view. Typing "0012" should leave only that member. Clearing the field should bring all three back.